Two tests in the call-tab test class each set up a live call by hand, and the steps are identical. Each one types a number, presses 拨号, waits for the next started intent, launches the conference screen from it, and waits for the button to read 挂断会议. Because the sequence is copied, any fix or timing change has to be made in both places, and they have already drifted: only one of them checks that the started activity is the conference screen. I want a single shared way to reach an in-progress conference from the dial pad, used by both tests, with no change to what either test verifies.

Right now the test that checks a dialed number becomes a conference with 张三, and aMemberInvitedDuringACallIsRungAndJoins, each repeat the same steps to reach a live call. They type into CallActivity, click calltoButton, and poll nextStarted() into a one-element Intent array. Then they launch ConflistActivity with that intent and wait until conflistBut reads 挂断会议. The first test also asserts that the started component's class name is ConflistActivity. The invite test skips that check, so it would launch the conference screen from whatever intent came next. That difference has no purpose and comes from copying the code.

I'll pull the sequence into a private helper that takes the CallActivity and the number and returns the ConflistActivity once the button shows 挂断会议. The class-name assertion belongs inside the helper, so the invite test gets it as well. I'm returning the activity rather than a pair of activity and button because both callers can look up conflistBut themselves, and findViewById is cheap. Putting the wait inside the helper means every caller gets a call that is really up, which is the only state either test wants to start from. I considered leaving the wait to the callers, but then the helper would hand back a half-ready screen.

Moving the steps changes some ordering. In the first test, the assertion that ConferenceInfo.getDefaultConference() has 张三 at index 0 used to run before the conference screen was launched. Now it runs after the screen is up and 挂断会议 is showing. The default conference should already hold that member by the time the call is connected, so the assertion should still hold, but I'll keep it right after the dial call. The test still needs `button` for its later interactions, so it looks it up from the returned conference.

In the invite test, the main-activity and call-tab locals are used only for dialing, so I can collapse them into dial(tab(startMain()), ...). That test's `button` local was declared near the top, used in the wait for 挂断会议, and used again at the end to hang up. I'll declare it just before the hang-up click instead. Both its click and its wait for 开始会议 stay the same. Nothing else in the class should depend on the removed locals, but I'll check that the names `main`, `call` and `started` aren't reused later in either test. I'll also make sure the Intent import is still used by the helper.